The inspiration text list fragment does not build. Several calls in it do not resolve: the list adapter's page type setup, starting the coroutines that load and refresh data, and the network connectivity check. Because of this the text list cannot load, page or show its no-network state. It should compile and behave as intended again.

Right now crateAdapter calls setPageType on the ListAdapter. loadMore and updateData start their work through lifecycleScope.b, a name whose meaning is unclear and which does not match a normal coroutine builder. The visibility handler reads AppUtils.isConnected as if it were a property. None of these match the APIs as they probably exist. pageType is most likely a Kotlin property on the adapter, so the setter has to become a plain assignment. The staggered list fragment makes the same adapter change. isConnected still needs a look to confirm it is a function, and if so it has to be called. lifecycleScope.launch is the standard builder, and it ties the work to the fragment's lifecycle.

I am keeping the logic the same: the offset calculation, the flow catch, and the rule that the no-network view shows only when the adapter is null or empty. Other fragments may have the same broken calls and need checking. A test should confirm the module compiles, that loadMore and updateData actually fetch data, and that the empty-and-offline case shows the no-network view.